The tabularize tests start a child JVM for Tabularize with their own copy of the process-launching code, which is already written out in the core tests. The two copies can drift apart in how they launch, feed input and read output. The tabularize tests should launch the tool exactly as the core tests do, with one shared behaviour.

Today TabularizeTest.run builds a full command of the java binary from java.home, -cp with java.class.path, then the Tabularize class name and the arguments. It starts that in the temp dir with stderr merged and stdin taken from /dev/null, reads all output as UTF-8, and returns the exit code and the output. CoreTest.java(Path, String...) already builds the java-home, -cp and class-path prefix itself and runs the class's main in a child JVM in the given cwd. Its comment says it returns -1 if the child has not ended in 20 s, which the local copy does not do, since it calls waitFor with no limit. Keeping two launchers means fixes like that timeout never reach this test.

So I make CoreTest and its java method public, because the two tests are probably in different packages, given the belvonex.com.lib import. run then passes only the class name and the arguments. The File and StandardCharsets imports go unused and come out. I still need to check that CoreTest.java also takes stdin from /dev/null and merges stderr, otherwise tabularize tests that depend on an empty input or on error text would change. The existing assertions on exit code and output should keep passing unchanged.